The conference client interface is being reworked so its method names say what they do. For example, leaving a conference with a code is currently exposed as `setLogLevel`, and accepting an incoming conference is exposed as `sendNotify`. The interface now has `endConference(int code)`, `leave(ResultCode2)` and `accept(PresetConfig, …)`. The multi-party session no longer matches that contract. It still uses the old leave-reason and accept-option types, the old participant lookup names and the old metrics calls, so the build breaks. Bring the session back in line without changing how it joins, accepts or leaves.

The multi-party session implements the conference client interface. Today it overrides `setLogLevel(int code)` and simply forwards to `leaveWithCode`. Its own comment admits this is really the leave-with-a-code entry point that the heartbeat and member code call. Leaving goes through `leave(LeaveReason)` and `leaveInternal`, which reads `code`, `message` and `target` off the reason. Accepting an incoming call stores an `AcceptOptions` in `acceptParams`. The app-join request later merges that object's attributes, nick, original nick and org name into the join model.

The interface now names these operations by their purpose. `endConference(int code)` replaces `setLogLevel`. `leave(ResultCode2)` is the leave call, and `accept(PresetConfig, callback)` is the accept call. `getScene()` returns `ConfType`. `PresetConfig` gained nick, original nick and org name accessors so it can carry what `AcceptOptions` carried. The heartbeat, the self-leave handler and the engine's end-of-call path already call `endConference`. The session therefore has to follow, or it no longer compiles against the contract its callers depend on.

I keep the bodies and only move them onto the new names and types. `endConference` still just calls `leaveWithCode`. `leaveWithCode` and the runnable-posted leave now build a `ResultCode2`. `leaveInternal` reads `id` where it read `code`, `label` where it read `message`, and `options` where it read `target` for the assigned host. The rules around those fields stay as they are:
- The early return when the state is Ended.
- `endCode` being written first.
- `hangUpPhone` being false for 10015 and 65613.

`acceptParams` becomes a `PresetConfig`. Its attribute map comes from `getParams()` and goes into `model.attributes` with the same null guards. The nick and org fields still come from `getNick`, `getOriginalNick` and `getOrgName`. I also rename the lookups to `findStream`, `findRemoteStream` and `findLocalStream`. `findStream` still resolves the stream's origin through `findRemoteStream`, which still asks `participantManager.findMemberBySessionId`. `updatePublishState` follows that rename too.

Several neighbouring APIs moved at the same time:
- `confInfo.addListener` becomes `addSettingListener`.
- `isCameraDisabled` becomes `isCameraLocked`.
- The stream-info flag checked before honouring the join request's nick becomes `autoJoin`. That name is unclear next to the comment about custom nicks, so I want to confirm it carries the same meaning before relying on it.

The call metrics now use lettered start, finish, stop and mark states. Most map one to one:
- Subscribe is E.
- MCS join is D.
- Access info is B.
- Remote joined is G and remote stream ready is H.
- The member state change is `updateFromCall`.

App join is the odd one. It already started two things, `onAppJoinStart` and `onAppJoinRequest`, but it ended with a single success or failure call. With separate states A and F, both have to be closed. On success I finish F and then A, and on failure I stop F and then A with the error. Otherwise state A would stay open forever.

Other implementors need the same treatment. The P2P session is being moved onto `leave(ResultCode2)`, `toggleCamera`, `switchCamera` and `getSelfParticipant`. Any other caller of `findParticipantById`, `findMember` or `setLogLevel` on these sessions probably needs a sweep.

A test should pin down a few things. `endConference(10006)` should end the session with `endCode` 10006. A leave whose `ResultCode2` carries a member should send that member as the assigned host. Accept attributes given in the `PresetConfig` should reach the app-join model. A failed app join should still end the session with code 10007 and close both metric states.